The view binding classes in the databinding package look up child views through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX view binding support. They should use the standard library lookup so binding code follows the usual convention and drops the in-house dependency.

Right now `ItemChatMemberLimitBinding.bind` resolves `memberLimitTip` and `openMemberAction` with `ViewLookup.findChildViewById(id, view)`. It casts each result to `TextView` and returns the binding only when both are non-null, with the root cast to `LinearLayout`. The same pattern repeats across the other item bindings. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job but takes the arguments the other way round, `(view, id)`.

I'm switching the import and each call, swapping the argument order as I go. The id is an `int` and the root is a `View`, so a missed swap probably wouldn't compile, which makes leftovers easy to catch. Because the same edit is needed in every binding class, I'll search the project for any remaining `ViewLookup` references, and confirm the viewbinding dependency is declared in the build. A test should bind a layout where both ids are present and get a non-null binding. It should also check that removing a child still takes the existing missing-view path.